ActivityWishUpdate and the other screens post their change events through opaque single-letter calls on a class named c_2, which are hard to read and maintain. They should use the event bus's normal public API, so the code is readable and tied to a documented library.

In ActivityWishUpdate, after the update request finishes, the code posts BaseTypeChangedEvent objects through c_2.a().c(...). If there is an itemWrap, it posts one event for the wrap and one for the wish. Otherwise it posts only the wish event. The name c_2 and its methods a, b and c tell a reader nothing. Judging by how other classes use them, a() returns the shared bus, c posts, a registers and b unregisters. I will swap these for EventBus.getDefault().post(...) from de.greenrobot.event. I could wrap c_2 in a helper with clearer names, but that would keep the opaque dependency, so using the real library API directly is cleaner.

The branching and event payloads stay the same: the same objects, the same order, and the same ActivityWishUpdate.this source. Every file that imports c_2 has to move together so posters and subscribers share one default bus instance. That includes DialogWishUpdate, ItemPopupWindow, AccountStore and the fragments that register. A test should check that a subscriber registered on the default bus gets both events when a wrap is present and only the wish event when it is not.